The merge and decode helpers for our protobuf messages (the program foundation requests and responses, plus other messages such as MoneyProto, Int32RangeProto and CoachTaskFinishedProto) are declared private. Nothing outside the file that declares them can reach them: not a message class or companion declared in another file, and not a unit test. We want them callable from anywhere in the same module while staying out of the public API. That lets the message types delegate to them wherever they live and lets tests check merge and decode behaviour directly. Their behaviour should not change.

Each message in this file has two top-level extension helpers. protoMergeImpl(plus: Message?) casts plus to the same type. If the cast fails it returns this. Otherwise it copies plus, joining unknownFields and sometimes concatenating repeated fields or merging a nested body. decodeWithImpl(u: MessageDecoder) on the Companion reads fields into local vars that start at proto3 defaults, then builds the message. Both helpers are private. In Kotlin a private top-level function can be seen only inside its own file. The file also holds the public orDefault extensions, so the message classes and their companions are probably declared in another file.

That is the root of the need. The plus and decodeWith entry points of each message have to reach these helpers. Any code in a different file cannot call a file-private function, and neither can a test. The same pattern runs through the other message files in the project: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and the rest. So I am treating this as one convention change across all of them, not a fix to a single file.

I will use internal and not public. Public would put every helper into the module's exported API, including on the JS target where @JsName is already used for orDefault. Callers would then depend on functions that are really implementation details. Moving every helper into the same file as its message class would also fix visibility, but it means moving a lot of code and mixing hand-written class bodies with the helper blocks. Internal is the narrowest modifier that works across files, and the function bodies stay exactly as they are. For top-level functions it also should not change their JVM names, though that is worth a quick check if any Java or JS caller depends on them.

One risk needs a look first. UpdateProgramFoundationRequestProto has decodeWithImpl and protoMergeImpl both here and in another file that declares the data class. That other version reads programConfigId instead of programId, so the two are probably different types in different packages. If they turn out to share a package and module, widening both from private to internal would give two conflicting declarations. I need to confirm the packages before widening.

The behaviour must stay identical, including its quirks. OrderBody and GetAvailableProgramsResponseProto concatenate lists with ours first and keep duplicates. In the order, create and update requests, the body merges into ours when we have one and otherwise comes from plus. For GetProgramFoundationsRequestProto, ProgramFoundationRequestProto and DeleteProgramFoundationRequestProto, the scalars always come from plus and only unknownFields are combined. A null or differently typed plus returns this. Only visibility changes. The doc comments already describe this behaviour and stay as they are.

Now that tests can reach these helpers, a test in the same module should pin several things down. Merging an OrderBody of [a, b] with [c] gives [a, b, c]. Merging with null, or with another message type, returns the same instance. A body present on only one side comes through unchanged. Decoding empty input gives values equal to the defaults, so programId is "" and body is null. Unmatched field numbers end up in unknownFields. The test should also compile against at least one helper from another message file, to show that access from outside the declaring file now works.